The region manager code still carries leftover "2"-suffixed names. In the view model, the map of in-progress download jobs is called `activeJobs2`. In the region manager, the static bbox helper is called `getBbox2`. Nothing else goes by the plain names, so the suffix only suggests a second version that does not exist, and it makes the code harder to read and search. The field and the helper should go by their plain names. Download tracking, cancellation, active-region flagging and boundary computation should behave exactly as they do today.

In `RegionManagerViewModel`, `activeJobs2` is a `ConcurrentHashMap<String, Job>` keyed by region id. `downloadRegion` puts the job into it after launching. The success path and the catch block both remove the entry. `cancelDownload` looks up the job there to cancel it and refresh. `refreshRegions` marks a region `isActive` when its id is still a key. The failure map is already called `failedDownloads`, so `activeJobs2` is the odd one out. The same holds in `RegionManager`: the boundary fallback for regions with null shapes calls `getBbox2(regionName)`, which builds a routing engine over the region's graph directory to read its bbox. The "2" carries no meaning in either place.

The fix is a pure rename. `activeJobs2` becomes `activeJobs` at every use in the view model: the put in `downloadRegion`, both removals, the cancel lookup and the `containsKey` check. `getBbox2` becomes `getBbox` at its definition and at the boundary call site. I am not adding a deprecated alias or wrapper under the old name. The map is private, so no alias is possible or needed for it. I do need to check for an existing `getBbox` that would clash. `getBbox2` is also marked `@JvmStatic`, so any Java or Kotlin caller elsewhere in the project, probably in the routing or map code, needs a search and an update in the same change, or the build breaks.

Behaviour must not move. Success still removes the id from both maps. Failure still removes the job and records non-cancellation failures in `failedDownloads`. `cancelDownload` still refreshes only when a job exists for the key. No new test is really needed. The existing checks for flagging active regions during a download and for cancelling a download should pass unchanged, and a compile of the whole project confirms that every call site was caught.